ActionDispatcher2 imports Continuation, Intrinsics and SuspendLambda from odd, project-local packages instead of the standard Kotlin runtime. It also implements a raw Function2. It should build against the real coroutine and intrinsics types, the same as its sibling suspend lambdas.

ActionDispatcher2 routes header events to callbacks. A text event goes to $onTextResult, DISMISS calls $onDismiss, and any other event is dropped. The class extends a SuspendLambda and takes Continuation and Intrinsics from packages whose names are unclear: app.coroutine.frame, ne and op. Sibling classes such as FlowActionCollector, SessionEventHandler2 and ClearKeyAction are moving to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to match them so everything shares one runtime type and coroutine builders can accept these lambdas.

I'm swapping only the three imports and parameterizing Function2 as Function2<Object, Object, Object>. The routing logic stays untouched. I still need to check that the create and invoke overrides line up with the real SuspendLambda signatures. A test should confirm that a text event calls $onTextResult with its text, DISMISS calls $onDismiss, and any other event calls neither.